Switching fragments records the new index as current even when the switch itself fails. If the transaction throws, prevFragment and curFragment point at a screen that never appeared, and the caller still gets the fragment back. The history should only move when the switch actually goes through.

In the switch routine, once getFragment(index) returns a fragment, the code shifts curFragment into prevFragment and sets curFragment to index. Only then does it enter the try block that sets arguments, replaces the container, optionally adds to the back stack and commits. If anything in there throws, for example a commit that is refused while the activity is stopped, the catch only prints the stack trace. The history then claims a switch that never happened, and the fragment is still returned as if it had. Other code probably reads curFragment to decide what is on screen, so that stale value matters.

My fix is to move the two assignments after trans?.commit(), inside the try, and to return null from the catch. Callers then see a failed switch the same way as an unknown index. The same try also casts activity to Main2Activity to set curFragmentIdx. An exception there would still move the history, since it comes after the two assignments, but would now return null. Callers that use the return value may need a look for null handling. A test should pin down that curFragment keeps its old value while the app is stopped and only moves after the app resumes.